The JavaScript bridge object that lets web pages call native features (set the title, show short/long toasts, show the system alert dialog or our custom dialog, get device info) does nothing when called from a page on newer Android versions. Also, setting the title crashes on screens that have no custom title TextView, and the custom dialog does not show its layout correctly. Every bridge method should work from JavaScript on current Android. The title call should fall back to the activity title when there is no custom title view. The custom dialog should show its own layout.

LibJSToNativeObject is the object that gets exposed to the WebView. It has public methods: setTitle, showShortToast, showLongToast, showAlertDialog, showMyDialog and getDeviceInfo. From API 17 onward, the WebView only exposes methods that carry the JavascriptInterface annotation to page script. None of these methods have it, so on modern devices the page sees an object with no callable methods. The fix is to import android.webkit.JavascriptInterface and annotate each public bridge method. I'm annotating only what is meant to be called from JS, and I'm not making the whole class reachable.

setTitle posts to the UI thread and calls mTextView.setText whenever titleStr is non-null. mTextView is probably not set by every host screen. In that case the call throws a NullPointerException on the main thread. I'm guarding on mTextView being non-null. When it is null and titleStr is present, I fall back to calling setTitle on the Activity, so the page still gets a visible title. A null titleStr stays a no-op in both branches.

In showMyDialog, the AlertDialog is created and setContentView(view) is called before show(). For an AlertDialog built through the Builder, the window content is installed during show(), so our inflated dialog_default view gets replaced or ends up laid out wrong. Moving setContentView to just after dialog.show() makes the custom layout stick. The title, message and button text are bound to the inflated view before show(), and the click listeners are attached to its buttons, so they carry over unchanged. setCancelable(false) stays where it is.

Other things to check: the host must still register this object with addJavascriptInterface, and JavaScript must be enabled in its WebView settings. Bridge calls arrive on a WebView background thread, which is why the UI work stays inside runOnUiThread. getDeviceInfo returns directly, and I should check it touches no views. Tests should pin down four things. First, each method is invokable from page script on API 17+. Second, setTitle without a title view changes the activity title and does not crash. Third, showMyDialog displays the dialog_default layout with the passed-in texts. Fourth, getDeviceInfo returns its JSON string to the page.